The places parsing code is hard to read because it uses throwaway local names. Every parsing loop builds its result in a variable called `em`, and the nearby-search loop calls each JSON result `j`. Neither name says what it holds, so a reader has to trace types to follow the parsing. I want these locals to have descriptive names that match what they contain. Behaviour must not change: the same fields get filled from the same JSON keys, and the same entries end up in the returned lists. This is a readability cleanup that makes the parsing easier to review and maintain.

In PlacesAPI each parser walks a JSON array and, for each element, creates a PlacesAddress in a local named `em`, sets some fields, and appends it to placesList. The fields differ by parser. One sets coord, locationName and place_id. The autocomplete-style one sets locationName from "description" and sets place_id and vicinity to empty strings. The position-based one also sets vicinity to a single space and nextPage to empty. The nearby one fills name, place_id and vicinity from a result object called `j`, and sets nextPage. The name `em` says nothing about a place, and `j` is about as vague as it gets. Nothing is broken; the names just slow a reader down.

The plan is a pure rename. `em` becomes `place` in all four loops, and `j` becomes `result`, which fits its source array `results`. I considered pulling the repeated construction into a helper, since the four blocks look alike. But each block sets a different mix of fields with different defaults: empty string versus a space for vicinity, and nextPage present in some blocks and absent in others. A shared builder would need to carry all those variations and could quietly change what gets populated. A rename leaves every assignment exactly as it is.

The edge cases are scoping and shadowing. Each `place` is declared inside its own loop body, so there is no clash between loops. I need to check that no enclosing scope already declares `place` or `result`, because Java would reject a local that shadows another local. Each `result` must still reference the same object that supplies place_id, name and vicinity. The odd values, such as the single-space vicinity and the comment that a missing description ends parsing, stay untouched. The exception handling that prints "PLACES error" also stays the same.

No callers change, because these are locals. The same kind of cleanup fits other vague locals in the project, like `xx` in ShowBusiness, `kk` in RemoteOperations, `gif` in ViewRouteChoices, and `APIversion` holding a language code in the Yellow API queries, so I will rename those alongside. A test should feed fixed JSON to each parser and assert the resulting list's size and each entry's coord, locationName, place_id, vicinity and nextPage, so that any accidental change in behaviour shows up.